The search results view model does not build against the libraries and helpers the project actually uses. It refers to relay, function, predicate, regex and scheduler helpers, an events URI constant and an R class that do not match the real ones. It also calls the wrong methods on its subjects and uses outdated names when it builds the results presenter and event stubs. The screen should compile and behave as intended: tracker and RSVP changes should flow to the UI, typed or bracketed-id queries should load sections, and the loading stream should report a plain loading flag.

Right now the view model mixes in helper types that don't line up with the rest of the code. The tracker and RSVP streams are backed by `BooleanRelay.create<…>()`. The small mapping and filtering objects, `EventIdExtractor`, `PositiveEventIdFilter`, `EventStubMapper`, `TrackerMapper`, `ArtistIdExtractor` and `PositiveIdFilter`, implement `Function2` and `Predicate2`. Scheduling goes through `RxUtils.applySchedulers`, the events watch uses `TimeConstants.EVENTS_URI`, and bracketed id queries are split with a `RegexMatcher`. Nothing about the intent is wrong; the names and signatures just don't match the APIs the code sits on, so it can't build.

The fix is to use the real types directly. A relay that only forwards events with no seed is a `PublishRelay` from rxrelay3, so `trackerSubject` and `rsvpSubject` become that, and `accept` on them stays valid. The mapper and filter objects should implement RxJava3's `Function` and `Predicate`, since they are handed straight to `map` and `filter` on an RxJava3 `Observable`. Their `apply` and `test` bodies don't change. `subscribeBy` should come from rxkotlin, and scheduling from `Observables.applySchedulers`, which other code, such as the events API service, is moving to as well. The events URI should be `Tables.Events.CONTENT_URI`, and `R` should be the app's `com.elvavik.R`. For the id parsing, plain Kotlin `Regex(",").split(buffer, 0)` is enough. A limit of 0 means no limit, and the trimming loop after it stays as it is.

Several calls are simply wrong for their receivers. `itemsSubject` is a `BehaviorSubject`, and `filterStateSubject` and `searchSectionsSubject` are probably subjects too, judging by the seed-value comment. Subjects take `onNext`, not `accept`, so those calls switch. The presenter constructor now takes `items = emptyList()` and an `itemsCallback` lambda that pushes into `itemsSubject`, instead of `emptyItems`/`onItemsUpdated`. That also removes the dependency on `SearchResultsPresenter.createEmptyItems()`. The loading stream is a method, `presenter.observeLoading()`, and it emits `Boolean`, so `presenterStream` becomes `Observable<Boolean>`. Whoever observes `presenterStream` expecting an `Int` will need a look and probably a small update. `EventStub` is built with `id =` rather than `listId =`, and that matches the RSVP presenter reading `getId()` on the stub.

`SectionFactoryAdapter.createFetcher` has to return `CacheFetcher2<*>`, because the fetcher type is generic. The `SearchSectionManager.FetcherFactory` interface probably already declares it that way, but I should confirm that the override lines up.

For edge cases, the existing behaviour should hold. A non-numeric last path segment still maps to -1 through `toIntOrNull() ?: -1`, and the positive-id filters drop it along with zero. The tracker and RSVP subscriptions still only log errors and live until the view model is cleared. Moving from `BooleanRelay` to `PublishRelay` means late subscribers see no replayed value. That seems right for change notifications, but I want to check that no consumer relies on a last value.

Tests should pin down that `EventIdExtractor` returns -1 for a non-numeric segment and that `PositiveEventIdFilter` rejects it. They should check that `EventStubMapper` produces a stub whose `id` is the event id and whose RSVP status comes from `getRsvpStatus`. A bracketed query like "[1, 2]" should split into trimmed terms. Finally, items passed to the presenter's callback should show up on `items`, and applying filters should emit on `filterStates`.